The mail helper in the contact screen spells out the fully qualified Intent class name on every line, even though Intent is already used by its simple name elsewhere in the method. The repetition adds noise. The code should read cleanly with no change in behaviour.

In sendMail I build an ACTION_SEND intent, set the type to "plain/text", and put EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT on it. Every one of these constants is written as android.content.Intent.X, yet the same method already calls Intent.createChooser with the short name. That means Intent is already resolved to android.content.Intent in this file, so the long prefix adds nothing. I am doing the same cleanup in the product details activity, where the fully qualified support AlertDialog names get shortened. This is only a readability pass.

I will use the simple name Intent everywhere. I will not leave mixed styles or add static imports, because static imports would hide which class owns the constants. The only risk is name shadowing, but createChooser already depends on Intent resolving correctly. The extras, the MIME type and the chooser title stay the same, so I do not expect any test changes. A compile check and a quick manual test of the mail chooser should be enough.